The effect sprite code has leftover clutter: a stray assignment in the type-7 branch, a cast to short on data that is probably already short, and extra parentheses around a byte state constant. I want it tidied so it reads plainly, with no change in behaviour.

In the update loop, the branch for effect type 7 assigns effectPool[i] to effect before checking for frame 18. As far as I can tell, nothing in that branch reads effect afterwards; it goes through effectPool[i] directly. I still need to confirm that no later code relies on that field being set there before I drop the assignment. The call changeState(((byte) 16)) has an extra pair of parentheses. getFrameValue casts effectFlags[type][i][frame] to short. If the table's element type is short, that cast does nothing, and the compiler will fail if it is int.

This is the same tidy-up I am doing in Bullet and Actor, where getFrameValue also returns the array element without the cast. Frame 18 should still advance the level, switch to state 16 when level is 50 or more, and otherwise reset the stage. Existing tests of the level transition and frame lookups should pass unchanged.